Two helper methods in the Globals class launch an external process, write input to it, and read its output into a string. They never close the process's output stream or release the process, so handles leak with every call, and errors while reading make it worse. Each call should clean up after itself, whether it finishes normally or fails.

Both methods start a process `p`, write to it through `dout`, then flush and close `dout`. After that they loop on `in.read(buff)` and append each chunk to `output`, call `p.waitFor()`, and return the string. Nothing ever closes `in` or calls `p.destroy()`. Each call therefore leaves the reader, and probably the process's pipes, open until garbage collection. If the read throws, or `waitFor` is interrupted, the same resources stay open.

I am wrapping the read loop and `waitFor` in a try block, with a finally block that closes `in` and then destroys `p`. That covers both the normal path and the exception path without changing what the methods return. Destroying the process after `waitFor` has returned does no harm. Both methods share the same shape, so both get the same fix. A test should call each method many times against a short-lived command and check that it returns the same output and that open handles do not pile up.